When the pocket base portal frame material in config.yml is written in namespaced form, for example "minecraft:diamond_block", the plugin cannot resolve it. Frames cannot be built, activated or checked. Namespaced IDs are the normal way to name blocks, so they should work the same as plain enum names.

Right now PocketBaseController.onInteract, and the frame check and frame build in PocketBaseWorldService, all resolve the configured frame with Material.valueOf on the raw setting string. valueOf needs the exact enum constant name, so "minecraft:diamond_block" throws instead of resolving. That breaks activation by right-click, the check that the portal is still intact, and placing the frame blocks. I will swap all three call sites to Material.matchMaterial, which accepts both the namespaced key and the enum name. Adding my own parsing would only copy what Bukkit already does.

One edge case is an unknown name. matchMaterial returns null rather than throwing, so the comparisons just never match and setType may fail. Probably validation belongs at settings load, and that needs a look. The test writes the namespaced value to config.yml, builds a frame, and asserts that the click activates the portal. It then moves a player through the portal and back and asserts they end at "world 3.5 65 3.5", so the build and check paths are exercised too.